On the device scan screen, devices found during a Bluetooth scan do not reliably appear in the list as they arrive. Also, the discovery broadcast receiver stays registered after the screen closes, which leaks the receiver and keeps it listening. Newly found devices should show up at once, and the receiver should be released when the screen is destroyed.

The scanReciever BroadcastReceiver handles found-device broadcasts by adding matching devices to deviceArray. Nothing tells the adapter afterwards, so the ListView probably keeps showing stale contents until something else refreshes it. The fix is to call notifyDataSetChanged on deviceListAdapter after each found-device broadcast is handled. It needs a null guard, because a broadcast could arrive before the adapter exists. Separately, the receiver is registered with registerReceiver when a scan is set up, but it is never unregistered.

I'll add an onDestroy that unregisters the receiver. It is only registered once a scan starts, and unregistering a receiver that was never registered throws. So I track registration in a scanRecieverRegistered boolean and check it before unregistering. The test should assert that the list count is 1 right after the first matching device is found. After destroying the activity through an ActivityController, it should assert that no registered receiver still listens for ACTION_DISCOVERY_FINISHED.